When the screen is destroyed while a photo request is still running, its subscriptions stay alive. A late error is then still pushed into the photo emitter. Leaving the screen should stop the pending photo work cleanly, and an error should reach the emitter only while it is still active.

Today `onDestroy` nulls out `signInManager` but leaves everything in `disposables` as it is. The comment there already admits that any call after destroy fails on null. A subscription that outlives the screen can therefore run into a null sign-in manager. It can also push into `photoEmitter` after the downstream is gone. `emitPhotoError` calls `photoEmitter.onError` with no check, unlike `emitErrorIfActive`. In RxJava, calling onError on a disposed emitter probably routes the error to the global error handler, which can crash the app.

I'll fix both ends. `onDestroy` calls `disposables.clear()` so pending work is cancelled, and `emitPhotoError` returns early when `photoEmitter.isDisposed()`, matching `emitErrorIfActive`. I prefer `clear()` over `dispose()` because it keeps the container reusable if the component is created again. Tests should pin down two things: destroying mid-request disposes the subscription, and an error after disposal does not reach `onError`.